The model classes, JalriNix among them, mark their JSON keys with an annotation named `c_2` from `fj`, and in some files from `qg`. Readers can't tell from that name what it does, and the models depend on an opaque package. Marking the keys with Gson's standard serialized-name annotation is wanted so the JSON mapping is clear and the models are easy to maintain.

JalriNix is a Serializable data class. Each of its constructor properties (startDate, endDate, name, card, notification) carries `@c_2` with a string equal to the property name, imported from `fj`. The annotation probably names the JSON key, but its name says nothing about that. Gson's `com.google.gson.annotations.SerializedName` does this job and is the name people expect. I'll swap the import and the annotation on each property and keep every key string exactly as it is, so the wire format should not change. The other model classes use the same `fj.c_2`, or `qg.c_2` in the photo editor package, and they need the same swap.

Most models, JalriNix included, put the annotation on the constructor parameter with no use-site target. Others use `@field:`. I'll leave each class's current form alone rather than unify them now. I still need to check how the deserializer reads the targetless ones. Gson must already be on the classpath. A useful test is a round-trip of JalriNix through Gson, checking each key, with card and notification set to null.